Creating an outsourced processing order (外加工) with baby teeth is not covered end to end. A user should be able to open the tooth picker, switch to the 乳牙 tab, pick teeth such as 62 and 84, confirm the processing items, and save. The saved order's first item should then list exactly those tooth positions. Today we have no check that baby-tooth picks survive the trip from the chart to the saved order. Clinics use these charts for children's work, so wrong or missing positions would send the lab an incorrect order.

The existing tests in this class drive the outwards screens through the shared helpers: loginToMain, openFromHome, tap, click, follow, nextStarted and waitClock. They already cover the list and detail screens, for example opening a 林加工 order and seeing 待派送. What is missing is a run through the create form that uses the baby-tooth chart. I want that covered because the permanent-tooth path is easy to exercise by hand, while the 乳牙 tab is the one likely to break without anyone noticing. The app-side work for this probably sits in files outside this test and still needs a look.

The new test follows the user's path. It taps 新建加工单 and waits for the form to load, using 精工义齿 as the sign. It picks the factory through the search screen with R.id.et_search and R.id.tv_search, then taps 林加工. Robolectric does not send the search result back to the form on its own, so I pass it in with shadowOf(form).receiveResult using the search screen's result code and intent. Next the test opens R.id.rlSelectTooth, switches to 乳牙, and waits until "62" is rendered, since the tab's content may appear later. It taps 62 and 84. The test comment places 62 upper right and 84 lower left, so both halves of the chart get exercised. It confirms with right_btn, waits for 添加加工内容 on the items screen, confirms again, and asserts that screen is finishing.

The test then saves. It checks the 保存成功 toast and reads the ID extra from the detail intent. It loads the stored order with order() and inspects ItemList[0].ToothPlace. I compare against JsonPrimitive strings, which needs the extra import. That pins the positions as the strings "62" and "84"; numeric values would not match. The assertion message prints the whole array so a failure shows what was actually saved.